The interactive run session drives the app through typed commands, but it has no way to run a search. Typing text into a search field only fills it. Nothing submits the query the way pressing the keyboard's search key would. And because no search backend runs in the session, a submitted query would have nothing to answer it anyway. I want a command that enters a query into a search view and submits it, with search results actually served locally. The help text should list it, and it should also list the existing pick command, which it currently leaves out.

Today RunSession reads a line, splits it into words and dispatches on the first word. It has press, click, type, pick and the others. A verb is only accepted if it is in the verbs set, and help is the text printed for users. There is no way to submit a SearchView. Typing into the inner text field and then pressing a key does not reliably fire the query-submit listener. The direct route is SearchView.setQuery(text, true), which sets the text and submits in one step. So I will add a "submit VIEW_ID TEXT" verb that calls it.

The view id the user gives may be the SearchView itself, or more likely the id of something inside it, such as the search_src_text field, since that is what they see and click. So I resolve the id with shown(), which already prints "not shown" for hidden views. If the result is not a SearchView, I walk up its parents with a generateSequence and take the first SearchView. If neither works, I print "no search view" with the id and return, and the session carries on. The cast has to be to androidx.appcompat.widget.SearchView, because that is the class the app's layouts probably use. The platform android.widget.SearchView would not match, and that is worth confirming.

For the query text I cannot rebuild it from words, because that would collapse repeated spaces. Instead I split the raw line on whitespace with limit = 3 and take the third piece, falling back to "" when no text is given. An empty submit then still reaches setQuery. I am not sure whether SearchView actually fires submit for an empty query, so that needs a check. One detail: the split runs on line.trim(), so trailing spaces in the query are dropped. That is probably acceptable.

A submitted query needs a server to answer it. startServers already brings up WmbServer and ContentServicesServer, so I start ContentSearchServer beside them. Its https hosts reaching this machine, with its certificate trusted, depends on the JVM settings the tests use as well. I note that in a comment so that no one moves the start call somewhere those settings don't apply. "submit" goes into the verbs set, and the new imports go at the top of the file. The help text gains both submit and the missing pick entry.

A test should pin down several cases. Submitting with the id of the inner text field reaches the enclosing SearchView and triggers its submit listener with the exact text, including internal spaces. Submitting with the SearchView's own id works too. An unknown or hidden id prints a message and does not throw. Submitting with no text passes an empty query. With the search server running, the results screen should fill in from it.